The second-generation delivery/receiving details item screen is out of step with its view binding. The activity calls that binding by method names it probably no longer uses, so the screen likely does not build, and its lifecycle hooks may not reach the binding. The activity should again pass HTTP results, initial loading, setup values, activity results, resume, window focus and the event-code check to the binding. The screen's behaviour should not change: same request tag, owner, HTTP client and callback, and both setup strings still start empty.

Right now the activity is a thin shell that forwards everything to DeliveryReceivingDetailsItemViewBinding2. It sends HTTP results to handleHttpResult and starts loading through loadDetails. In createBinding it sets an empty title and subtitle, then the owner from PrintDataManager, httpClient, name, and itself as callback. It sends activity results on with requestCode and data, calls onResume on the binding, calls setWindowFocused(true) only when focus is gained, and hands isEventCodeAllowed to the binding. The binding and its presenter calls are being renamed across this module. The activity probably has to follow the binding's names to compile at all.

I will keep the change at the call sites and only use the binding's names: handleResult, loadData, setActivityType, setPageSource, setOwner, setHttpManager, setRequestTag, setCallback, onActivityResult, requestDetail, setRequestEnabled and isRequestUrl. Adding old-name aliases to the binding would leave two names for each operation, so I won't. Some pairings are not obvious. The "Title and subtitle start empty" comment now sits above setActivityType and setPageSource, and isEventCodeAllowed now answers with isRequestUrl. I still need to check that these binding methods mean what the old calls did, and fix the comment if the wording no longer fits.

The conditions stay as they are. Only gaining focus is forwarded, resume still triggers the binding, and the super calls keep their order. A test should check four things: resume issues the detail request, gaining focus enables requests and losing focus does nothing, activity results reach the binding with the same request code, and the event-code check returns the binding's answer.